In IslandSettingsLambda, the local modifier variables are still declared with the unclear type name z92. Related files now call this modifier type Modifier2. They should use that name here too, so the code reads the same everywhere and the modifier chains are easy to follow.

In IslandSettingsLambda, two locals are declared with the type z92. The first is the padded modifier built from pq2.F(pq2.D(emptyModifier, ...)).X(lo3.a). The second is the result of qk.J(composer, emptyModifier). Other code working with the same values, such as AiTranslationSettingsLambda and scaleModifier, now spells this type Modifier2. Left as is, this file would be the odd one out, and a reader would have to map z92 to Modifier2 by hand. So I want to change only the declared type of these two locals. The expressions on the right-hand side stay as they are.

This is a rename, so behaviour should not change. What I still need to check is whether z92 resolves to the same type as Modifier2 in this package. Related files may also need new imports, so I should confirm this file compiles with that name in scope. A rebuild of this file is enough to catch a mismatch. No runtime test is needed.